Every server-backed test class repeats the same stub-server boilerplate: a MusicServer field, a setUp that starts it and a tearDown that stops it. This is noisy, and a class that forgets the teardown leaves a server running into later tests. Starting and stopping the stub server should be declared once per test class, with shutdown guaranteed after each test.

Today MobileLoginActivityTest keeps a private MusicServer, assigns it from TestServer.start() in a @Before method and calls server.stop() in an @After method. The other server tests do the same, some with extra work folded into their setUp. Making TestServer itself a JUnit rule (presumably an ExternalResource-style wrapper that starts the server before each test and stops it after) lets each class declare a single public final @Rule field. The lifecycle then lives in one place. The static helpers such as TestServer.waitFor probably stay as they are.

This class has no other setup, so both @Before and @After go away along with their imports. Classes that also reset state such as DownloadTaskQueue.sMe keep a trimmed @Before. The rule is applied around the @Before methods, so the server is already running when those bodies and the tests call it. The abstract ServerSong base holds the rule as a public field, which lets subclasses inherit it. Tests should confirm that each class still reaches the server. They should also confirm that the server is gone after a test, even one that fails.